The audio processing tests still check that ChangeVolume scales a read-only direct view in place. That behaviour matters only because the storyboard's audio sink passes such views, so it should be covered where that sink is exercised, not duplicated here.

Today changeVolumeScalesAReadOnlyDirectViewInPlace builds a direct little-endian buffer of three shorts and wraps it in a read-only view starting at position 2. It calls AudioProc.ChangeVolume(view, 4, 50, true) and checks that only the two samples after the position are halved in the backing buffer. The test's own comment explains why the case exists: the storyboard's audio sink hands over read-only views and the library writes through the address. That makes it a claim about the sink's path rather than about AudioProc alone. Other suites are being trimmed the same way, moving coverage to tests that go through the real caller.

I am dropping the test rather than rewriting it. The remaining AudioProcTest cases still cover the scaling arithmetic. Before I remove it, I still need to confirm that a test running through the storyboard audio sink covers the read-only, offset view and the write-through. Otherwise that guarantee is lost.